When several source rows are merged into one target row during a conversion, field mapping currently sums a value whenever the source field happens to be numeric (BigDecimal, BigInteger, Integer, Short, Double or Float). This sums things that should not be summed, such as unit prices or sequence numbers, and it only works for plain source-field mappings, so computed mappings are never accumulated. The decision to accumulate should instead follow whether the target field is declared as summable, like quantity or amount. Every other field should take the first source row's value.

Today the merge branch in MappingFieldAction fires only when three things hold: there is more than one source row, the value mode is a GetSourceFieldValue, and the helper isNumeric says the source field's property type is one of a fixed set of numeric classes. Long is deliberately left out of that set because it is treated as an internal ID. So a BigDecimal price mapped from several merged source rows gets added up, which is wrong. At the same time, any value mode other than a direct source-field read never gets summed, even when the target is a quantity.

The root problem is that the code asks about the source's data type when the real question is about the target's meaning. Whether values can be added together belongs to the target field. I'll make the condition sourceRows.size() > 1 && targetField.isSummable(). The existing summing loop calls valueMode.getValue on each source row regardless of which mode it is, so expression-based modes get accumulated as well. I could keep a type whitelist and just remove price from it, but no type check can tell price apart from amount, so that approach doesn't fix the bug. Once the condition changes, isNumeric and the imports for GetSourceFieldValue, BigInteger and IDataEntityProperty are no longer used, and the header comment needs rewording.

Now the target schema has to declare summability. In HostSetup, qty and amount on the target entry get setSummable(true) and price stays unmarked. Other metadata that relies on the old implicit behaviour probably needs the same flag, and that still needs checking. Edge cases: a value that isn't numeric on a summable field has to go through the loop's existing conversion path without failing. A single source row must keep taking its value directly. The head row still uses only the first source row.

Tests should merge two source rows with different prices and quantities. They should check that qty and amount come out as totals and that price equals the first row's value. A single-row case should leave every value unchanged.